The home screen class, with its grid of eight category tiles, an exit dialog on back, a custom action bar title and a banner ad, cannot be built. It refers to AndroidX classes and methods under short, unclear names that do not resolve, and it calls the project's adapter, settings dialog and ad helper by names those classes probably do not offer. Until this compiles, the app cannot be launched to its start screen, even in a local test run. The screen should build and behave as described, with no visible change.

Today the activity extends androidx.appcompat.app.c_2 and calls methods such as e0, U, t, q, s and a0. It overrides c0 and f, and it finishes through b_2.m. None of these resolve to anything I can link against, so the class fails to compile. I can still read what each call is meant to do from its context. The toolbar is handed to e0 and U returns an action bar, so these are setSupportActionBar and getSupportActionBar. The comment "16 = show the custom view" makes t setDisplayOptions. The layout resource passed to q makes it setCustomView, and s(true) is setDisplayHomeAsUpEnabled. The override that calls onBackPressed and returns true is onSupportNavigateUp. The anonymous class passed to the GridLayoutManager is a SpanSizeLookup, and its int-for-position method is getSpanSize. b_2 is ActivityCompat, and the static call that closes the app after dismissing the exit dialog is finishAffinity.

The fix is to write each of these under its real AndroidX name: AppCompatActivity, ActivityCompat, ActionBar, GridLayoutManager.SpanSizeLookup, and the methods above. I am not adding shims or wrapper classes that would keep the short names working. That would freeze the unclear names in place and hide the actual framework calls from anyone reading the screen. A straight rename keeps every argument and condition as it is. The display option stays the literal 16, and the custom view is still R.layout.action_bar_layout. The span rule is untouched, so with eight items every cell still spans 1. The length check on menuTitles, menuSubtitles and iconResIds still gates creating the adapter.

The same problem reaches the project's own types. The adapter is referenced as CategoryAdapter, the settings entry point as SettingsDialog.show, and the ad helper as resume, reload, pause and destroy. I am switching these to ItemAdapter, SettingsDialog.showSettingsDialog, and resumeBanner, loadBanner, pauseBanner and destroyBanner. Those are probably the names the classes actually expose, but I still need to check each signature. ItemAdapter must take titles, icon ids, subtitles and a position callback in that order. showSettingsDialog must accept an activity. The banner methods must take no arguments.

The lifecycle ordering has to survive the rename. onResume still calls the ad helper before super.onResume, with resume first and then load. onPause still calls super first and then pauses the banner. onDestroy destroys the banner before super. All three stay guarded by the adManager null check. Pressing back in the action bar still routes through onBackPressed, which opens the exit dialog. The exit button still dismisses the dialog before finishing the task's activities. Rate and settings menu handling keep their return paths.

I should also look for other screens in the project that reference these unclear names or the old helper method names. If the adapter or ad helper changed, those screens would break the same way. I am also checking that the R.id values this class uses match the layouts: toolbar, ad_container and recyclerView.

A useful test starts the app from the manifest's launcher activity under Robolectric and lets the splash delay pass. It then builds whatever activity the splash starts next. On that screen it should confirm that the support action bar exists and has a TextView as its custom view. After a measured layout, the RecyclerView should hold tiles whose menu_title texts can be read, and with eight categories none of them should span two columns. Saving a rendered picture of the screen gives a quick visual check that the toolbar, grid and ad container lay out as before.